The static field GameScreen.currentState does not hold any screen state. It holds the integer pixel scale factor, and every layout calculation multiplies by it: caret height, title-bar offsets, button heights, sprite frame sizes, popup minimum heights, touch hit boxes. The name misleads anyone reading or changing layout code and invites misuse as a state flag. It should be renamed to say what it means, scale, everywhere it is read, with no change to on-screen behaviour.

In this painter, currentState appears in three places. It sets the text caret's height as height minus 5 times the factor. It shifts the status icon left by 8 times the factor, and back by the same amount when touch is enabled. It places the status value 16 times the factor plus 2 px left of the selected point, again with the 8-times-factor touch correction. An existing comment says "8 * currentState + 2 px", which only makes sense once you know the field is a multiplier. Elsewhere the field is used the same way: BuyPopup's "15 px per scale step", ShopPanel's cell width, SoundManager's button height and FarmScreen's sprite frame sizes. All of these treat it as a scale, so renaming it to scale matches how it is already understood.

I am renaming the field itself rather than adding a second alias or a scale() accessor. Two names for one value would let them drift apart, and an accessor adds indirection to hot paint code for no gain. The rename is purely textual. Every arithmetic expression keeps its constants and operators, so output at any scale is the same. The comment in drawTitleBar should be updated too, so it no longer names the old identifier.

The declaration in GameScreen and every reader across the project have to change together, or the build breaks. The compiler will flag any site I miss, which is the real check here. After that, a quick visual comparison at scale 1 and at a larger scale should show the caret, the title-bar icon and value, and the popups in the same positions as before, in both touch and key modes.